The home-screen test only checks that the first feature tile stays on the home screen and shows the storage permission dialog when storage access is missing. Other storage-dependent tiles, item_5 and item_6, have the same gate but no test coverage. The test should verify each of these tiles before access is granted, so a regression on any of them is caught.

Today the test waits for the storage scan to finish, then clicks R.id.item_1 on the needle view. It checks that no activity was started and that a PermissionDialog is present, using assertNotNull on singleOrNull. After that it calls grantStorage and runs the open checks. Only one tile is covered, and the dialog is left showing. That is fine for a single click but would confuse a second click: a leftover dialog could make a later `single()` see two fragments or hide a missing one.

I'll loop over item_1, item_5 and item_6. Each pass clicks the tile, idles the main looper, asserts nothing was started, and requires exactly one PermissionDialog via `single()`, which fails clearly on zero or many. It then dismisses the dialog through btn_permission_cancel and idles again, so each pass starts clean. This assumes cancel actually removes the fragment, which I still need to confirm. Once the loop is in, assertNotNull is no longer used and its import goes. The grant-then-open checks stay as they are.